Some local variable names in the motion and dead-reckoning code say something other than what the variable holds. The orientation value is called "smoothed" but is only wrapped into [-π, π]. A mean is called a "sum", and a loop variable is just "i". These names should be made accurate so readers are not misled, with no change in behaviour.

In DeadReckoner, the orientation is the motion tracker's heading minus the model rotation. It goes through Math.IEEEremainder with 2π, which only maps it into [-π, π]; there is no filtering across samples. The local is named `smoothed`, and that suggests averaging, which could send someone looking for a filter that does not exist. I'll rename it `wrapped` to match the comment above it. I won't add real smoothing, because that would change the orientation values passed to setOrientation.

The same problem exists in StepDetector. `deviationSum` holds sumDeviation divided by sampleCount, which is a mean, so it becomes `meanDeviation`. The loop variable `i` over pendingSteps becomes `step`. These are pure renames: the 0.8 threshold, the 300 ms checks and the stepRatio assignment keep the same expressions. No new test is needed. Existing tests should still pass, and a heading of 5.0 rad with rotation 0 should still give about -1.28.